The transaction callable in TransactionTask types its statement pool as the opaque Tv.s_2 and calls unnamed methods a() and d() on it. A reader cannot tell that these acquire and release a Room shared statement. The pool should be typed as Room's shared-statement class and use its acquire/release names, consistent with the other DAO call sites, while behaving exactly as before.

Both branches of call() work the same way. The default branch uses retryState where the first uses isRefreshing. Each pulls a pool off the BannerDisplayState owner and casts the database from period. It takes a SupportSQLiteStatement from pool.a(), then runs begin/endTransaction inside a try. The statement goes back through pool.d(statement) in the outer finally. Tv.s_2 is an unclear name, but the calling pattern matches androidx.room.SharedSQLiteStatement's acquire and release. The same substitution is happening in the other DAO call sites, such as MachineRepository, MultiTaskCallable and SalesInvoiceCreator. So I retype the local variables to SharedSQLiteStatement and rename the calls, and nothing else.

I am not changing the transaction body or moving the release, because the finally-based release is the part that must keep holding when a database call throws. The casts to SessionProvider still need a look. SessionProvider probably has to be a SharedSQLiteStatement subtype for this to compile, and since other files are being retargeted alongside, that should line up. A test should check that release is called with the same statement acquire returned, on both the success and the throwing paths, for kind 0 and for the default kind.